In DistributedDirectoryTypeCriterion, the loops that fill the directory-type list read each entry into a variable called `tmp`. That name says nothing about what the entry is. I want it to clearly name a directory type, so the population and selection logic reads plainly, without changing behavior.

Both population loops walk a sorted list and cast each element to String. They wrap it in a StringQualifier labelled "Directory Type" and add it. In the second loop the same value is also compared against `typeStr` to decide which index gets selected. Throughout, the value sits in a local called `tmp`. Next to the comparison `tmp.equals(typeStr)` that name makes it harder to see at a glance that a type name is being matched against the requested type. Renaming it to `typeName` in both loops keeps the two blocks consistent.

This is purely a rename of a loop-local variable. It has no effect outside each loop body, so nothing else needs to change. The behavior stays the same. The comparison is still made on the element, so a null `typeStr` still selects nothing, as the existing comment notes. The index counting is untouched. Existing tests, if any, should pass unchanged. A check that the selected index matches `typeStr` would confirm nothing shifted.